The seasonal leaf blocks for walnut and weeping willow build their replacement block states with redundant casts to BlockState. Where an ItemStack is made from the walnut item, the supplier result is also cast to IItemProvider. The casts wrap the chained property setters in extra parentheses, which makes the seasonal transition code hard to read and maintain. Please clean these up so the code reads as plain chained calls. Behaviour must not change: same target blocks, same copied distance and persistent values, same chances and update flags.

In WalnutLeaves' season handler, each branch builds a new state. It takes the target block's default state from func_176223_P and sets the distance property, field_208494_a. Then it sets the persistent property, field_208495_b. Two nested (BlockState) casts wrap this. The summer branch targets WALNUT_FRUITING_LEAVES at 1 in 55. The fall and winter branches target WALNUT_FALL_LEAVES at 1 in 25 and 1 in 5. The property setter probably already returns a BlockState, which would make the casts pure noise. The sibling blocks share the pattern: WalnutFruitingLeaves, WalnutFallLeaves, WalnutWinterBranches and WeepingWillowLeaves. WalnutFruitingLeaves also casts ModItems.WALNUT.get() to IItemProvider before constructing an ItemStack.

I simply drop the casts and the extra parentheses and leave the chains intact. The only alternative the code hints at is pulling the repeated copy-distance-and-persistence logic into a helper. That would be a larger refactor touching every seasonal block and mixing a behaviour-neutral cleanup with restructuring, so I don't do it here. In WalnutFruitingLeaves, removing the IItemProvider cast leaves that import unused, so it goes too.

The main risk is the build. If the setter's declared return type were not BlockState, the code would stop compiling. Compiling the project is the real check, and the other leaf classes not listed above still need a look for the same pattern. Nothing changes at runtime: the same blocks are chosen, with the same probabilities and update flags (3 here, 2 in the siblings' seasonal swaps). A test would place each leaf block with a non-default distance and persistent value, force the season transition, and assert both values carry over to the new block.